The registration background task clears the login screen's completion flag and never marks registration as finished. The registration screen therefore has no reliable way to know when the server round-trip is over. Registration should signal its own start and completion so the screen can react correctly.

Right now doInBackground in RegisterServer starts by setting LoginActivity.isFinish to false, and nothing in this class sets any finish flag back to true. So the registration request changes state that belongs to the login screen. It also never tells RegisterActivity that the request has completed, even though it does set RegisterActivity.isRegistered when the result is ALREDY_EXIST. I want the task to use RegisterActivity's own isFinish flag. It should clear that flag at the start and set it to true once the JSON result has been handled, after the result checks inside the try.

One edge case is an exception. The catch only calls reportError, so in that case isFinish stays false. Anything waiting on the flag may then wait forever. I need to check how RegisterActivity polls the flag, and it probably needs an isFinish field added if it lacks one. I also need to check whether the login flow relied on being reset here. A test should confirm the flag is false during the request and true after a successful or ALREDY_EXIST response.